When the lesson list request fails before any lessons have loaded, nothing verifies that the course learning detail screen falls back to its empty page. Users could be left staring at a blank or spinning screen. Add a test that pins down this failure behaviour.

The existing instrumentation test for CourseLearnDetailActivity opens the activity against a mock web server whose dispatcher serves canned answers, and it checks the happy path, such as the Lottie icon becoming visible once its composition loads. No test covers a failing lesson query. I want to cover the case where the request whose path contains "queryLessons" fails with no lessons shown yet, and assert that the view with id courseEmpty eventually becomes VISIBLE.

I keep the existing dispatcher from server.server and install a wrapper that returns a 500 only for paths containing "queryLessons". Every other request goes to the original dispatcher. That way the rest of the screen's setup behaves as usual, and I don't need a second fixture set. I wait with Ui.until instead of asserting right away, because the failure callback arrives asynchronously. I also need the okhttp3 mockwebserver imports for Dispatcher, MockResponse and RecordedRequest. Whether the activity already handles this case correctly still needs a look when the test runs.